Tapping the title area in a group chat's toolbar does nothing today. Users have no way to reach the chat's info screen from the chat itself. Tapping the toolbar should open chat info for the current chat. That screen should also offer admins a way to edit the chat.

In SingleChatActivity, only the toolbar's navigation icon has a listener, which calls finish(). The toolbarContainer that holds the title has no click handler, so chat info can only be opened by building its intent directly. That is also how the tests reach it. I add a click listener on binding.toolbarContainer. It reads viewModel.chat.value and, when a chat has loaded, starts ChatInfoActivity.createIntent(this, it). If the chat is not loaded yet, the tap does nothing. I use the view model's current chat rather than the intent extra, so the info screen gets fresh data.

On the info side, the edit menu item shows only when viewModel.isMeAdmin() is true. It calls invalidateOptionsMenu when admin status arrives and handles the editor's result. The tests should now open chat info through the chats tab and the toolbar click. They should check that the started intent targets ChatInfoActivity and that the edit item shows only for an admin.